The setup in ChunkUpdateManager that locates the RenderGlobal methods calls MiscUtil.ensureInitialized() before every single lookup, which is noisy and repetitive. Reflective method lookup should live with the general helper utilities, so this setup reads cleanly and needs no initialization calls scattered around it.

Right now the setup reads the budget as 8 times FcCore.getWorkerCount(), then resolves three no-argument RenderGlobal methods by name (func_174963_q, func_174980_p, func_174964_o) through MiscUtil.findMethod. Before each lookup it calls MiscUtil.ensureInitialized(), which happens three times for one block of work. That guard looks like a side effect of where findMethod lives, not something this code needs. Reflective lookups belong with the helpers, and MiscUtil seems to be turning into the logging home: elsewhere FcUtils.log calls are becoming MiscUtil.log.

So I'll route the three lookups through Helpers.findMethod, with the same names and the same empty parameter arrays, and drop the ensureInitialized calls. I should still check whether Helpers.findMethod needs any setup of its own, and whether other callers of MiscUtil.findMethod need the same move. A test should confirm that all three fields resolve to non-null methods after setup and that chunkBudget stays at 8 per worker.